View lookups across the app still cast the result of findViewById to the target type, for example (EditSpinner) and (Button), even though the build targets an API where findViewById is generic. These casts are redundant noise and lint flags them. Clean them out everywhere without changing behavior.

In EditAccountActivity.onCreate, Spinner_hub and Spinner_room are each assigned with an explicit (EditSpinner) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in activities, adapters' ViewHolders, fragments using root.findViewById, dialogs, and helper classes like DeviceRegistration that call screen.findViewById. I'll drop the casts wherever the result is assigned directly to a typed field or local. Where the result is used inline without assignment, as in ((TextView) screen.findViewById(R.id.txt_title)).setText(...), the cast stays, because nothing else gives the compiler a target type there.

Runtime behavior doesn't change. A checked cast to the inferred type still happens, so a wrong id fails much as before. No new tests are needed. A successful compile plus a lint run that no longer reports redundant casts is enough to confirm the cleanup.